Across the app, view visibility is set and checked with bare integers: 8 where a view should be gone, 0 where it should be shown. Several places even carry comments like "8 is GONE and 0 is VISIBLE" just to explain the numbers. This makes the UI code hard to read and easy to get wrong, since a swapped 0 and 8 looks plausible at a glance. The aim is for every visibility call in the UI task runner and the related activities and helpers to say plainly what it means, with no change to what the user sees.

In UiTask's run switch, the empty-list branch hides emptyButton and the empty_help view with 8. It then sets emptyState to 0 or 8 depending on whether the list is empty. The liked-songs branch for MusicActivity toggles likedEmpty and likedList in opposite directions using the same raw ints. The camera-binding branch in the QR scan code shows scan_torch with 0 only when the camera reports a flash unit, and uses 8 otherwise. The values are correct, but nothing in the code says what 0 and 8 mean.

I'll replace each literal with View.VISIBLE or View.GONE. The Android constants have exactly these values, so behaviour cannot change. The only way to break something is to transpose a ternary, so I'll keep each condition's ordering as it is, for example empty ? VISIBLE : GONE and isEmpty() ? GONE : VISIBLE. The file already uses View, in inflate() and in the liked-song item, so it probably needs no new import. I'll still check that. I'll leave the getSharedPreferences mode argument 0 alone elsewhere, because that 0 is not a visibility value.

The same cleanup belongs in MainActivity, DialogBuilder, DefaultSmsHelpActivity, DispatchTask, ContactSecurityActivity, CombinedChatActivity and any other files that pass raw visibility ints. That includes the getVisibility() == 0 comparisons, which become comparisons against View.VISIBLE. Comments that only explain the numbers can then go. DefaultSmsHelpActivity needs an android.view.View import, and other files may as well. A grep for setVisibility( and getVisibility() == with a numeric argument should come back empty afterwards. No new behaviour needs a test. A build, plus a quick check that the empty state, the liked list and the torch button still show and hide as before, is enough.